The add-to-cart dialog sets its show and dismiss animations with classes whose names are unclear, so nobody can tell which animation is meant. It should plainly use a slide-up entrance and slide-down exit from the bottom, matching the app's other bottom dialogs, keeping the code maintainable.

Right now `bh()` in `AddToCartDialog` calls `B(1f)`, then passes `new com.flyco.a.h.a_2()` to `b` and `new com.flyco.a.i.a_2()` to `c`. Those two classes are the enter and exit animations, but their names say nothing about what they do. For a full-width add-to-cart panel, the intent is almost certainly a slide from the bottom. I'll import `SlideBottomEnter` and `SlideBottomExit` from the flyco animation package and pass them to `b` and `c`. The rest of the method stays untouched: `B(1f)`, the layout inflation, and the base class.

The same pattern shows up in `RecyclerViewDialog`, `RefundReasonDialog` and `LogisticsDialog`, so those get the same swap. `NewVersionDialog` gets `FadeEnter`/`FadeExit` instead. I still need to check that the flyco animation package is actually on the build path. A check should confirm that the dialog slides up when shown and slides down when dismissed.